Changes meant for the watch are queued on the phone but never sent. Nothing marks the queue as having work, so the send-to-watch menu items never appear. Alongside that, the database access class still builds its own JSON snapshot of the whole items table for the watch, which duplicates the sync path and ties the data layer to the JSON library. It also carries several alias methods that nothing seems to use. I want queued changes to reach the watch as one batch, and I want the database class limited to database work.

Today `DatabaseAccess` has two watch-related pieces. `getListNames` returns the open list's display name, or an empty string when nothing is open. `getSnapshot` walks `queryOrdered("items", "name")` and copies each row into a `ContentValues` via `DatabaseUtils.cursorRowToContentValues`. The static `toJson` then turns those rows into sorted maps and serialises them with Gson. Meanwhile `WearableSyncManager` appends each change to `pendingJson` but leaves `hasPending` untouched, so the queue fills and nothing acts on it. `DataBatch` already builds its own Gson array of rows and puts it at `NEEDED_ITEMS_SEND_PATH`.

The fix belongs in the sync layer, not here. I'll split `DataBatch` so the put-to-data-item step takes a ready JSON string and a `WearableSyncManager`. The sync manager can then send its queued strings joined into one array, with an `EventTask` that clears them when the send ends, and set `hasPending` as it queues. With that in place, the snapshot-and-serialise pair in `DatabaseAccess` duplicates work, and it is the only reason this class imports Gson and `DatabaseUtils`. I could keep `toJson` and feed the pending queue through it. But the queue already holds serialised objects, and re-parsing them into `ContentValues` only to serialise again gains nothing, so I'll drop both methods and their imports.

While here, I'll prune the aliases `queryAll`, `queryWhere` and `deleteCascade`, which probably have no callers left. They only forward to `queryOrdered`, `queryByColumn` and `deleteRowAndReferences`. Before deleting I need to search the project for every caller of these three and of `getSnapshot` and `toJson`, including the watch side, and repoint any survivors at the underlying `DatabaseManager` methods. `getListNames` stays, and its comment should now mention only the list name.

For tests, I want to check that queuing a change sets `hasPending`. Sending should produce a single data item whose `NEEDED_ITEMS` string is a JSON array holding each queued object in order. An empty queue is an edge case: it should yield an empty array rather than malformed text. The existing `DataBatch` send of needed items should still produce the same payload at the same path, now through the shared put.